Screen and display helpers such as the large-screen check, status-bar height, dp-to-px conversion and dark-mode detection are called through `DeviceUtil2`. They should all be reached through `DisplayUtils2` instead, one consistent display utility across adapters and fragments. The flow and grid layouts must behave exactly as before.

In `fillPhoneItems` the item count per row comes from `DeviceUtil2.isLargeScreen()`: 3 on large screens, otherwise 2. The same check decides whether a blank view is appended after the last item when the final row is not full. Both are plain static calls that I can point at `DisplayUtils2.isLargeScreen()` without touching the row-building logic. Other code also calls through `DeviceUtil2`, including `AuditAdapter`, `ShowCodeFragment`, `HmcMineFragment`, `HomeDepartmentFragment`, `HmcPhoneFragment` and `NewHisOrderDetailAdapter`. They use `isLargeScreen`, `getStatusBarHeight`, `dp2px` and `isDarkMode`, so `DisplayUtils2` has to provide all of these with the same signatures and results.

I prefer repointing the calls over keeping `DeviceUtil2` as a forwarding wrapper, because the wrapper would keep two names alive. I still need to update each file's import. In this adapter that probably means swapping the `DeviceUtil2` import for `DisplayUtils2`. A test should pin down that on large and small screens the per-row counts (3 or 2) and the padding of a partial last row stay the same.